The code refers to the RxJava observable type by the unclear name `rx.b_2`. That hides the real type and is hard to read. Every use in this activity, and in the files that share it, should use the library's proper `Observable` name so the code reads clearly and stays consistent.

Right now this activity imports `rx.b_2`. In the sign-up path it resets the last returned delete-flow time to 0 and then calls `b_2.a(new Callable() {...})` to empty the flow tables off the main thread, ignoring the result. Nothing is wrong with the behaviour. The problem is that `b_2` is an unclear name for what is plainly RxJava's `Observable`. The same name runs through several files: interfaces like `FeatureDataSource`, `CashOutApi` and `VerifyCodeApi`, `FlowDatabaseApi`, and fields in presenters. So the rename has to happen across the project in one go, or the code won't compile.

In this file I only switch the import to `rx.Observable` and the call to `Observable.a(...)`. I keep the `a` method name and the raw `Callable` as they are, so the behaviour doesn't change. Elsewhere, `rx.f.a_2` likewise becomes `rx.schedulers.Schedulers`. No new logic is needed. The build compiling is the main check, plus confirming that the flow tables still get cleared during sign-up.